When the shutter release fails, the error is handed to a logging helper with an unclear name instead of the project's standard logger. The failure and its stack trace should be reported through the usual error log, so it shows up alongside other app errors and is easy to find when debugging.

SplashDeliveryAction dispatches on kind, and its fallback branch casts the receiver to Throwable and passes it with the message "shutter release failed" to d_2.a.p. That name says nothing about what it does. It is probably a logging wrapper, but reading this branch does not show whether it logs at error level. Since Timber is the obvious logger for an Android app, I want this branch to call Timber.e with the same throwable and the same message. That keeps the cast and the text unchanged and makes the severity explicit.

I swap the vh.d_2 import for timber.log.Timber. Other call sites of d_2 may need the same change, and Timber has to be planted somewhere at startup, or the call logs nothing. Both still need a look. The branch still returns unit. A test should plant a recording Timber tree, run the else branch with an exception, and check for one error-level entry that carries that throwable and the message "shutter release failed".